Issue 72.3 concerns the 充值卡 (prepaid card) page reached from 购买 on the register screen. Its four input fields should each say what they take: 手机号码, 卡号 and 密码 among them. A finger landing on one of them must never crash the app. If the phone field is left empty and the user moves on, it should show its own word as the error, and 确定 should refuse with the "please complete the input" message. The 电信充值卡 and 联通充值卡 types must show, be selectable by touch, and leave a sensible face value (30元). These need a regression test so the behaviour stays fixed.

The older services tests drive the buy page through a `press` helper and the `buyPage` and `register` helpers. Those reach views programmatically. The bug in 72.3 is about what happens under a real finger: focus moving into an EditText, focus leaving it, and touches on radio buttons. A call that only fires the click listener probably skips the focus and touch-dispatch path where the crash lives. So I want the test to deliver a genuine tap to the dialog's window.

For that I'll write a small `touch(Dialog, id)` helper. It finds the view, asserts it is shown, and takes its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, not to the view itself. That way hit-testing, focus changes and click handling all run as they would on a device. After the UP it idles the main looper for 300 ms, so delayed click and focus callbacks get a chance to run before the assertions. Asserting `isShown()` first also catches the case where a field or radio button, or one of its parents, is hidden or gone, which is part of "each card type shows".

The test opens the prepaid page with the existing `press` on `tv_buypage_type_content_prepaid`, then idles. It taps the phone field and checks that it holds focus, which is the no-crash part. It then taps the money field with the phone still empty. That is the edge where validation on focus loss fires. I check that phone, card number and password each carry a hint containing 手机号码, 卡号 and 密码 respectively. I also check that the phone field's error text equals its hint, so the error names the field rather than giving a generic message. Tapping 确定 must then produce exactly the toast "请检查您的手机号码,卡号,密码输入是否输入完整!".

For the card types I loop over `radio3` and `radio2`, the 电信 and 联通 buttons, and tap each one. Each must end up checked. After idling, the `parvalue` spinner's selected view must read "30元". Switching card type probably repopulates the spinner's adapter, and a stale or empty adapter would leave no selected view or the wrong text. Checking the selected view's text covers both.

No production code needs touching for this test. The fields, hints, error handling and radio buttons it relies on should already behave as the issue describes, and the test pins that behaviour so any regression in focus handling, hint text, validation or card-type switching fails here. I keep fully qualified names for Dialog, RadioButton, Spinner, MotionEvent and SystemClock, which avoids adding imports to the file.